The sensor edit screen still calls the older confirm-dialog and loading-dismiss entry points on the shared dialog manager. Other screens already use the titled-dialog form. It should use the same entry points so that behaviour stays consistent and the old variants can be dropped.

When the user tries to leave with unsaved edits, the screen asks DialogManager for a confirm dialog. It passes a null title, the sensor_hint_exit message, cancel and confirm2 labels, and a SensorEditCallback with index 0. When the mission list returns, onMissionListResult closes the loading dialog through DialogManager.dismissLoadingDialog. LockActivity already uses showTitledDialog with this same argument shape, and JsBridge is moving its showDialog calls onto it too. The manager is probably being narrowed to one prompt method and one dismiss method, so this screen has to follow.

I'll call showTitledDialog with the same arguments. A null title should still mean no heading. For dismissal I'll call dismissDialog. I still need to check that it closes the loading dialog here and not only some other dialog. If not, the spinner would hang.

A test should check three things. The exit prompt shows the same message and labels. The callback still gets index 0. The loading dialog goes away after the mission list result, on success and on error.